The test suite checks the same behaviour twice: small isolated unit tests repeat what the end-to-end job tests already exercise. That makes the suite slower and harder to maintain. I want the password tests trimmed so that storing and reading back a password is pinned in one place only.

Today PasswordJobsTest has a standalone test, encryptionRoundTripsWithTheStoredKey. It seals a non-ASCII secret with one NoteWebsiteEncryption instance. It asserts that the sealed text no longer contains the plain word, then decrypts with a second instance to show that the stored key is read back. The password jobs in the same class probably already save a password through the screens and reopen it, which would exercise txtEncrypt and txtDecrypt across instances too. So this test looks like a duplicate. It fits the same clean-up I'm doing in TokenTest and GoogleAuthInfoTest, where cases the jobs cover are dropped.

I'd rather delete the test than move it into its own class, because keeping it anywhere keeps the duplication. Before I delete it, I still need to confirm that a job really reopens a saved password in a new screen, so that the re-read stored key stays covered. The non-ASCII case may go untested afterwards, so I should check whether any job enters such characters. After the deletion, I also need to check whether assertFalse or other imports are left unused in this file.